The date-picker helper for order history can only be called directly. A binding expects to build launch blocks from its arguments plus a completion and start them in a coroutine scope, so this helper cannot be handed over as a launch block. It should be usable that way.

Today DatePickerCoroutine only has a suspend operator invoke() with no parameters. It emits a DatePickerParam wrapping an OrderDatePickerHandler on owner.closeEvents, and because Calendar.MONTH is zero-based it passes 0 for January. A binding that builds launch blocks calls a constructor with the arguments plus a trailing Continuation and then runs the result as a suspend (CoroutineScope) -> Unit. This class has neither that shape nor that constructor. I'll make it implement the suspend function type, add a secondary constructor taking (owner, calendar, completion) that ignores the completion, and have invoke(scope) delegate to the existing invoke(). That keeps the emit logic in one place.

Wrapping it in a lambda at each call site is the other option. I'm not taking it, because the sibling helpers (MovingHelpEmitter, DateRangeCollector, AdditionalTimeCollector and others) get the same treatment, and doing all of them the same way keeps the binding uniform.

The scope argument goes unused. The two invoke overloads differ by arity, so they resolve cleanly.

A test should launch the instance as a block and check that one DatePickerParam reaches closeEvents, just as a direct call does.